In the episode screen, two names no longer match what they hold. The header view is called after a logo, but it is the top bar. A download listener parameter is called `itemCount`, but the value it receives is probably a state. Rename both so readers are not misled, with no change in behaviour.

In `onCreate`, the view found by `R.id.header_layout` goes into a local called `tunekastLogoLayout`. That local is null-checked and then handed to `uiCalculations.calculateAndSetup` so it gets the `R.dimen.p_new_top_bar_height` height. The dimension name shows this view is the top bar, not a logo, so I rename the local to `topBar`. Its only uses are the null check and the argument in that block, so the rename is local and changes nothing else.

The empty `onUpdated(DownloadItem item, int itemCount)` override calls its second parameter a count. The listener interface probably passes a download state there, and I should confirm that in the interface before renaming it to `state`. Java ignores parameter names when matching overrides, so `@Override` still holds and no callers change. The body stays empty, so there is no runtime effect and no new test is needed. A plain compile is enough to confirm it.